The alarm notification's expanded summary line, the start and end time of the entry, is built by a time-formatting helper whose name is unclear. Other screens format the same times through a shared, readable time-format utility that now lives in one agreed package. The notification should format its time range through that same shared utility, so every place that shows an entry's times agrees and the code is easier to follow. The visible output should stay the same.

When this task builds the notification, it sets a BigTextStyle summary in two separate branches. Each one passes the "startTime" and "endTime" intent extras, along with the context, through d.e.a.c.a.S and joins the two results with " - ". That helper's purpose is unclear from its name. Several other callers, such as GoalDetailActivity and the scroll runnable in SecondActivity, are moving to a single TimeFormatUtils in app.util that has a clearly named twenty-four-hour conversion, toTwentyFourHour. I'll import it here and use it in both branches. Pulling the summary into a local helper in this file would just add another formatting path. Using the same shared method as the other screens keeps the notification consistent with the detail screen, which also formats these extras.

I still need to confirm that toTwentyFourHour takes the same (String, Context) arguments and returns the same text as d.e.a.c.a.S. That includes how it handles a missing extra, because getStringExtra can return null. I want the notification to look the same as it does today. Both branches need the switch, or the two notification paths would drift apart. A test should post each kind of notification with known start and end extras. It should check that the summary text is the two formatted times joined by " - ", and that this matches what the detail screen shows for the same values.